In ChulanAdminChiocEarActivity, the loop that pulls earmark numbers out of the server response uses the opaque loop variable `bean2`. It sits right beside the outer `bean`, which makes the code easy to misread. The variable should get a descriptive name, and behaviour must stay exactly the same.

After the code checks that the stored "InsId" preference matches `bean.getData().getInsID()`, it iterates over `bean.getData().getEarmark()`. Each item is a `ChulanEarmarkBean.DataBean.EarmarkBean`, and the loop adds its `getEarmarkNumber()` to `earmarkNumbers`. The loop variable is called `bean2`, which says nothing about what it holds and invites confusion with the response object `bean`. I rename it `earmarkBean` to match its type. The same kind of renaming is going on elsewhere, where generic `list`/`list1` names are becoming `serverEarmarks`/`localEarmarks`.

The variable is local to the for-each loop, so only the declaration and the single use in the body change. Nothing outside the loop refers to it, and I should confirm that `earmarkBean` does not shadow any field or local variable in this method. Behaviour is unchanged. Any test should simply confirm that `earmarkNumbers` still collects every earmark number when the InsId matches, in the same order.